Many Robolectric tests hand-roll the same wait loop: idle the main looper, sleep briefly, and fail after a real-time deadline. Each copy differs a little in its step, its deadline and its failure message. The download manager test is one of them. It should wait the same way as the others, so there is one consistent, easy-to-read way to wait for asynchronous results.

TTDownloadManagerTest currently waits until au2's last recorded state is State.ERROR and the manager's queueSize is zero. While it waits, it idles the main looper 20 ms at a time, sleeps 10 ms between rounds, and asserts against a 20-second real-time deadline, printing states if it gives up. The same pattern appears in the websocket, pay, start-page, wake-up and push tests. Some of them use idle() and some use idleFor, and their deadlines and messages differ. I'm switching all of them to the shared await in com.dalravik.tingting.ui.activity, so the looper-and-sleep logic lives in one place.

Here I pass a result lambda that yields Unit once the condition holds, a description lambda that returns states for the failure message, and a 20 ms step to keep the old looper-clock increment. One open point: whether the shared deadline matches the old 20 seconds still needs a look, because the other tests used 10 seconds. The Looper import goes away. The existing assertions on the au1 and au2 state sequences stay as they are and remain the check that both downloads end as expected.